Three dialog routes, Dialog/SelectTheme, Dialog/DateRange and Dialog/SearchMerchant, have no screen behind them, so opening them shows nothing useful. Each needs a minimal screen that wires its callbacks. The theme dialog dismisses or finishes. The date-range dialog hands back the chosen start and end, and only once both exist. The merchant search shows one tappable row per merchant id, honours single versus multi selection, and offers back and add actions. Without these, flows that pick a theme, filter by dates or choose merchants cannot complete.

Right now the view helpers in ViewUtils go no further than small pieces such as getAddIcon, which returns the Filled.Add icon by name. Nothing renders the three dialog routes, so the navigation entries have nothing to call. I want each route to get a static entry point in the same composable-style calling form as the rest: the screen parameters first, then a modifier, a composer (cast to androidx.compose.runtime.Composer) and the changed int. That way call sites can pass composer state through without anything new.

For the layout I use the Widgets helpers. Each screen opens a Column with the caller's modifier, emits its buttons through Widgets.button with an onClick and an enabled flag, and then closes the Column. I am not building full pickers here. The point is that every callback is reachable and guarded correctly, so the routes work end to end. Richer UI can come later behind the same signatures. SelectThemeScreen takes a viewModel it does not read yet. It only needs two TextButtons, one calling onBack and one calling onDone.

DateRangePicker takes nullable Long start and end millis. The confirm TextButton is enabled only when both are non-null. Its lambda forwards the two values to onRangeSelected, so a half-chosen range can never be handed over. SearchMerchantScreen emits an IconButton for back and one Row per entry in merchantIds, so an empty list yields only the back and add controls. It ends with a FloatingActionButton wired to onAdd. When selectionMode is SelectionMode.SINGLE_SELECT, a tap calls onSelect with that id. In any other mode it calls onMultiSelect with the merchantIds list it was given. The screen holds no selection state of its own. I still need to check with the callers whether that matches what they expect from onMultiSelect.

Tests should pin down a few things. The confirm button is disabled when either date is null and forwards exactly the start and end values when both are set. A row tap in single-select mode delivers that row's id. In multi-select mode it delivers the given list. The number of rows equals the number of ids. onBack, onDone and onAdd each fire from their own button.